The weekly step-history loader is written against opaque calls on LocalDate and LiveData (U(), S(), i()) and a stale import of dayOfWeekIndex. It doesn't read clearly, and it doesn't line up with the other health-care loaders being brought onto the standard date and LiveData APIs. The wanted outcome is the same behaviour expressed in readable, conventional calls.

Today the loader takes endAt from f_2.U(), computes an index with dayOfWeekIndex(endAt) and goes back that many days with endAt.S(dayOfWeek.toLong()). It then publishes chart type 1 via mutableNavigation.i(...) or the error via mutableResult.i(...). These names are unclear to anyone reading, and the sibling loaders (month, year, achieved histories) are moving to LocalDate.now(), minusDays, of and plain `.value =` assignment. This one should match them. The view model is making its mutable LiveData fields public, so assigning `.value` directly from this loader works.

I'll switch the import to app.common.dayOfWeekIndex and call it as an extension on endAt. I'll also drop the .toLong() and pass its result straight to minusDays, which probably means the helper now returns a Long. That is worth confirming when I check the helper's signature. The range semantics stay the same: from the first day of the current week through today, and a single day when the index is 0. A test should pin exactly that, including the zero-index case, and check that success yields chart type 1 and failure goes to mutableResult.